Processors, writers and protocol adapters look up shared context entries by retyping raw string keys such as "__DAEMON_CONFIG_PARAMTERS". A typo in any one of them silently returns null. The keys should be defined once and referenced from that single place across the daemon code.

Today ResponseMessageProtocolAdapter.execute reads the ConfigParameter out of the context map with the literal "__DAEMON_CONFIG_PARAMTERS". The same literal, misspelling included, is repeated in the socket sender and opener processors, in the request adapter and in EstadoFileWriter. Other keys such as "__DAEMON_RECOVERY_MESSAGE", "__DAEMON_HEADER_MESSAGE" and "__DAEMON_FILE_CONTENT" are scattered the same way. If any copy drifts, the get returns null, and the failure shows up later as a NullPointerException far from its cause, or as the text "null" appended to a message. I am moving all these keys into a shared Constants class in ar.com.cyrirel.daemon.common.

The key's string value has to stay exactly as it is, misspelling and all. Whatever puts the config into the context probably still uses the raw literal and needs a look. Correcting the spelling now would break every reader that has not been migrated. In this file the only change is one lookup plus an import. A test should check that each constant resolves to the old string value and that execute still finds the ConfigParameter in a context populated under that key.